BidMachine's banner, interstitial and rewarded loads do not always produce a request. When BidMachine is not initialized yet (loads made before initialize report null), or a load does not produce a request, the callback's result is null. But the declared callback types promise a non-null BannerRequest, InterstitialRequest or RewardedRequest. The types should say honestly that the result can be null, so callers handle the "no BidMachine request" case explicitly instead of assuming a request is always delivered.

Today BidMachineAds keeps one stored callback per format: interstitialCallback, rewardedCallback and bannerCallback. They are typed FAdsHandler<InterstitialRequest>, FAdsHandler<RewardedRequest> and FAdsHandler<BannerRequest>. The load functions take callbacks of the same types. Yet the comment in loadBannerAd says provider is null until initialize runs, so loads made before that report null. The interstitial and rewarded loads also gate on provider?.isFeatureEnabled(...) == true. So null is a real outcome for all three formats. The generic argument is non-null, so that contract is hidden from the type system. Either the null delivery fights the declared type, or callers written against a non-null parameter can dereference a null they never expected.

I want to make the element type nullable in both places: the three stored fields and the parameters of loadBannerAd, loadInterstitialAd and loadRewardedAd. Keeping the outer handler nullable is still right, because a clear call drops results by storing null. I could instead skip invoking the callback when there is no request. But callers probably rely on hearing back in order to move on, for example to fall through to AdMob, so silence would stall them. A separate failure callback would be a larger API change than the situation needs.

Every caller that passes a handler into these three load functions has to change its handler's type to the nullable form and handle null. I still need to check those call sites across the project. A test should pin down that a load made before initialize delivers null to the callback rather than never calling it. It should also check that a load with the feature flag off delivers null, and that a later load still replaces the stored callback as the existing comment describes.